The NFC settings pages are built on an in-house base class, SettingsFragment2, whose API is unclear and has to be reached through opaque fields and methods. The NDEF settings page should sit on the standard AndroidX preference fragment, like its sibling pages, so it uses the regular, documented preference API.

NdefSettingsFragment currently extends SettingsFragment2 and overrides a one-argument onCreatePreferences(String). That override calls addPreferencesFromResource(R.xml.nfc_preferences_ndef, s). The sibling pages get at the same base class through odd members such as listening and preferenceHost.preferenceManager, which makes them hard to read and maintain. The NDEF page is the simplest of them. It only inflates its XML and registers no change listener, so moving it over is mechanical.

I am switching it to androidx.preference.PreferenceFragmentCompat, the same as the TagId, NfcV and Nfc pages. This changes the override to onCreatePreferences(Bundle savedInstanceState, String s) and means importing android.os.Bundle. The inflation call becomes setPreferencesFromResource with the same resource and root key. With no onPause or onResume overrides, there is no listener lifecycle to carry over. A test should check that the page still inflates nfc_preferences_ndef, and that navigating to it with a root key still shows the right subtree.